The questions feature is only checked on one path: asking from the standalone ask screen with a picture. Nothing covers the home screen. It has no "提问" tab, and the number of unanswered questions never appears on it. Also unchecked: refusing to ask when the user has no caring person, the notice the asked person gets, answering with emoticons, and paging the history list. The home screen should gain a questions tab whose label shows "提问(n)" while n questions are unanswered. Each of these flows should be pinned by tests so they don't silently break.

Today the questions test has one scenario, and it reads the stored question back through a helper that takes the uid and token from the "User" shared preferences. That works only because the last login happens to be the right user. The new scenarios involve a doctor and a patient acting in turn, so reading whatever is in the prefs no longer works. I'll capture each user's name, uid and token right after their login. Then I'll send any server command with an explicit user, and the old getquestion helper goes. The existing picture test keeps the patient it already logs in and reads the question as that user. I'll also extend it so tapping the full-size picture closes that screen.

Switching who "is" the app needs two things: rewriting currentUsername, uid and token in the prefs, and logging the chat manager in as that user. The notices the app sends, "您有一个新的问题，请点击查看！" and "您有一个回复，请点击查看！" each followed by the question id, can then be read from the receiver's conversation with the sender. I prefer one general command helper over one helper per server call. Setup needs addfriend, userlovingrelation, question and getquestions, and each is a single line that way.

On the app side, MainActivity needs the questions page added as a tab. Its handler already documents that message 2 with arg1 carries the unanswered count, but its body does nothing. It should set the tab text to "提问(n)" when n is above zero and plain "提问" otherwise. The tab also has to be findable in tests. I'll look it up by the text prefix in the tab bar rather than by index, so adding pages later doesn't break the check. Whether the fragment really sends message 2 after every load still needs a look.

The edge cases I want pinned: with no caring person, tapping ask shows "暂无关爱人，请先添加关爱人" and opens nothing. Once the relation exists, the ask screen's target spinner preselects the doctor. In the emoticon grid, the last cell at position 20 is probably a delete key. A first press should remove a whole emoticon span, and a second press should remove one plain character. The sent answer must render exactly one ImageSpan, and the edit box must clear. Tapping the answerer's avatar opens UserdetailsActivity with flag "3".

For the history list, an empty first load shows the lay_biaoshi placeholder. A pull-to-refresh after new questions arrive should hide it and show the row. After eleven more questions, a resume shows ten rows, newest first. The footer's more control loads the remaining two and then hides itself. The list carries a header and a footer, so row counts subtract two and row positions add one. Clicking the twelfth row must open QuestionAnswerActivity with the first question's id. The pull has to be simulated with raw down, move and up touch events from near the top, because that is how the list detects a refresh.

Back on the asker's home screen, the row should flip from "未回答" to "已回答" after a pause and resume. The tab should go from "提问(1)" to "提问". That shows the count comes from the server on each resume and is not cached. I'll leave SmileUtils's null-input test as it is.